The helpers that push values into a freshly entered layout node are hard to read and inconsistently named. In this file they are called as ComposeHelpers5.d and ComposeHelpers5.c. Elsewhere the same operations go by updateState, sideEffect, update and apply on that class. Anyone reading a Box, Row or Column emission has to look up what a one-letter method does, and cannot tell at a glance which call sets a value and which runs an assertion. I want one descriptive helper with clearly named operations used at every call site, with composition behaviour left exactly as it is.

In this file, each layout emission in GroupWallContentKt follows the same sequence. It starts a reusable node, creates it or reuses it, and then applies a fixed series of updates. ComposeHelpers5.d takes the composer, a value and a ComposeNodeSetter, and is used for the measure policy (LayoutNodeFactories.f), the composition local map (e), the composite key hash (g) and the content or modifier (d). ComposeHelpers5.c takes only the composer and a NodeSetter, LayoutNodeFactories.h, and runs between the key hash and the final setter. Some nested emissions compress the middle step into CompositeKeyUpdater.t. The pattern repeats in the wall content block, the header column, the section content, and the two row composables further down.

The trouble is naming, not behaviour. The class name says nothing, the method names are single letters, and other files call the same class through updateState/sideEffect or update/apply. So there are several spellings for two operations. Readers of this file cannot connect d with "set a node property" or c with "apply a node check" without opening the helper. A search for every place that applies a node check also misses the call sites that use the letter names.

I want to move every call site onto one helper with descriptive methods. The value-taking form becomes a set operation and the value-less form becomes a reconcile operation. I prefer this to adding aliases on ComposeHelpers5. Aliases would leave both vocabularies alive, and the inconsistency would creep back the next time someone copies an emission block. Renaming local variables such as constructorDelegate or keySetter would be cosmetic and does not fix the real ambiguity, so I leave them alone. The argument order stays composer, value, setter, so each call site changes mechanically and the order of node updates in each block stays identical.

Order matters here. The comments in the neighbouring code say these updates target the node just entered and that the modifier goes last. I must not reorder, merge or drop any call, and the value-less call must stay in the same position between the key hash and the last setter. The CompositeKeyUpdater.t calls still receive the key setter and the reconcile setter as before. They probably call the old helper internally, and that still needs a look so that the composite path and the inline path end up on the same code. The other files use both update and set for the value form, and I need to check whether these are the same operation before treating them as interchangeable.

Beyond this file, TimerScreen, ComposeUiKt, PlayerComposables and further files need the same rewrite. ComposeUiKt also has a stray ComposeNodeFactory.INSTANCE.getClass() that should refer to ComposeUiNode.Companion, the owner of the getters used right after it. The helper definition itself has to expose the new names, with the old class either removed or forwarding until no caller remains. Any helper like LanguageQualifier.applyKeyHash that wraps these calls needs checking too.

For tests, a screenshot or semantics test of the group wall content should show the same layout tree before and after: the same header, section content and rows, with the same modifiers applied. A recomposition test that changes the current section and the provider state should show the nodes still updating only when their values change. The reconcile step should still run on reused nodes, which is what the deactivated-node assertion relies on.